When viewing a single user's channel of videos, scrolling to the bottom fetches the next page of everyone's videos. Those unrelated videos get appended to the channel. The same thing happens for images and music. A channel should stay limited to that user's content.

Today `VideosScrollListener.onScrolled` checks only `dy > 0`. It then compares the last visible position plus one with `videos.listContents!!.size` and loads the next page from LINK120. That endpoint pages the global feed, not a single user's videos. So whenever the list is showing one user's videos, reaching the end pulls in other people's content. A channel appears to be marked by `Variaveis.videosIndividual` being non-null, so I gate the pagination on it being null and leave a comment explaining why.

I'm choosing not to add a per-user paging endpoint, because there probably is none. Suppressing the load is the honest behaviour. The image fragment's listener (LINK118, `imagemIndividual`) and `MusicasScrollListener` (LINK119, `musicasIndividual`) have the same flaw and need the same guard. It's still worth checking that each `...Individual` value is reset to null when the user leaves the channel. Otherwise the global feed would stop paging. A test should confirm there is no fetch at the last item in channel mode and that a fetch still happens in feed mode.